Our image transformation shrinks oversized bitmaps so the longer side fits a maximum size, but each downscale allocates a brand-new bitmap outside Glide's bitmap pool. This adds memory churn and GC pressure when scrolling through many large images. Downscaling should reuse pooled bitmaps while keeping the same fit-within-bounds behaviour.

Right now `transform` in `ImageTransformation` takes the longer of width and height. If it is at most `MAX_SIZE` it returns the input untouched. Otherwise it computes a scale factor and calls `Bitmap.createScaledBitmap`. That call ignores the `BitmapPool` argument entirely, so every downscale allocates fresh memory that Glide can neither recycle nor reuse. Glide already ships `TransformationUtils.centerInside`, which does the same thing: it leaves bitmaps that already fit within the target box unchanged, and otherwise scales down preserving aspect ratio. It draws from the pool, so I'd rather delegate to it with `MAX_SIZE` for both bounds than hand-roll pool handling.

Edge cases: an image whose longer side equals `MAX_SIZE` should still come back as the same instance, as it does today. The rounding of the scaled dimensions may differ by a pixel from the current `Math.round` math. Because of that, the disk cache key in `updateDiskCacheKey` probably deserves a look, in case stale cached outputs matter. A test should check that a large landscape and a large portrait bitmap end up with their longer side at `MAX_SIZE` and their aspect ratio roughly kept. It should also check that a small bitmap is returned unchanged.